The group query handler in app.course cannot be built against the current project. It imports OptionalResult from util.nullable, a package that no longer exists, and it uses a Realm API surface that does not match the realm classes the rest of the project uses. It also casts its target to DownloadRepository, while group queries belong to the interactions database. The handler should compile, query the right database by groupId, and keep its single-live-result and cancel behaviour.

Right now e() casts target to DownloadRepository and reads its results field. If that field is non-null, it removes all change listeners from it. It then opens the default Realm, builds a query with baseQuery, filters on groupId equal to id, runs it asynchronously, and stores the result on db. It attaches a GroupResultsListener for the emitter and registers a RealmQueryCancel that closes the realm when the emitter is disposed. The logic is sound, but the types are wrong. The group results live on InteractionsDb, whose query builder is buildQuery, and the Realm, RealmResults and util.nullable.OptionalResult references probably do not resolve any more, since other files are moving OptionalResult to new packages.

I will keep the flow as it is and write it against the realm types the project actually has. The results type becomes o0_2, the instance comes from c0_2.N(), and releasing the previous results goes through its a() method. For the async query and the listener, I will spell out the thread checks on the query and results realms, with the messages "Async query cannot be created on current thread." and "Listeners cannot be used on current thread.". This way a call from a thread without a looper still fails loudly instead of silently. OptionalResult now comes from common.

Edge cases: the first call has no previous results, so the null check must stay. Each new call must release the old listeners before it replaces db.results. A test should subscribe twice on one InteractionsDb, check that only the second result set carries a listener, and check that disposing closes the realm.